This overlay composable, and several others like it, still talks to the composer through a narrow concrete composer class. It uses type-specific change checks such as changedFloat, changedBoolean and changedInt, and closes replace groups with the low-level endGroup(false). That keeps these call sites tied to one composer implementation and makes them read differently from the rest of the UI code. I want them to use the general composer API instead, with no change in behaviour: the same remembered values rebuilt under the same conditions, the same skipping, and balanced groups.

Right now NowPlayingOverlay's d method casts its composer argument to Composer3 and calls methods from that class. It checks float inputs such as halfThumb, usableWidth, stopRestoreDelay, strokeWidth, alpha1, alpha2, paddingStart and paddingEnd with changedFloat, and boolean inputs such as isPlaying, isVisibleCondition, showWhenSeeking, clipToBounds, roundedCorners and effectEnabled with changedBoolean. After each startReplaceGroup it closes the group with endGroup(false). The other composables that change alongside this one, such as copyButton, messageDialog, choicePreference, ScreenComposable and TrackRowContent2, follow the same pattern, and some also use changedInt.

The problem is the coupling. Everything is written against one concrete class and its primitive-specific method names, and the closing call is a raw group operation rather than the partner of startReplaceGroup. I want every one of these sites to take the general Composer type, call the overloaded changed method for primitives, and call endReplaceGroup to close replace groups. Related call sites already move the same way: restart scopes returned by endRestartGroup now come back as SlotState2, and the restart lambda is assigned to listener instead of updateBlock. This file needs a matching update so that everything compiles against one API.

I am not adding a wrapper or adapter that keeps Composer3 around. That would leave two vocabularies in use, and every later reader would have to work out which one applies where. The casts are already local, at the top of each lambda, so switching the declared type there is the smallest change that removes the dependency. The non-short-circuit `|` chains have to stay exactly as they are. Each changed call consumes a slot in call order, so the number and order of checks must not move, and I only rename the calls. That includes the odd duplicated checks of halfThumb and the changedInstance(null) in the canvas decision.

The subtle case is overload resolution. halfThumb and the other values are primitive floats and booleans, and orientation.ordinal() is an int. If Composer has primitive overloads of changed, Java binds to them and the comparison semantics match the old typed methods. If it only has changed(Object), the values get boxed and compared by equals. For floats that differs from == at NaN and at -0.0 versus 0.0. I need to confirm that Composer declares changed(float), changed(boolean) and changed(int) before relying on this. It probably does, given the other files take the same route. I also need to check that each endReplaceGroup pairs with a startReplaceGroup. The 715588141 group clearly does, but the other three groups closed in this method open outside this hunk, so I need to confirm they are replace groups and not movable or plain groups.

Other things need to change too. Every remaining Composer3 cast and every changedFloat, changedBoolean and changedInt call elsewhere in the UI code has to be updated. So do any endGroup(false) calls that close replace groups. Every endRestartGroup consumer that still uses RestartScope and updateBlock needs the same update. If any helper, such as CoroutineLauncher4.rememberUpdated or ListFactory3.withBackgroundHighlight, still declares a Composer3 parameter, it has to accept the general type, or these calls will not compile.

For tests, I want a recomposition test on the overlay. Changing only isPlaying or strokeWidth should rebuild the sync coroutine and the swipe action. Recomposing with identical inputs should reuse the remembered instances. When the scope is unchanged and the skip conditions hold, skipToGroupEnd should run. I also want a check that the slot table stays balanced after several recompositions that go through the highlight and background color groups. One case should feed a float input of 0.0 and then -0.0, to pin down which comparison semantics the overload actually uses.